The nearby users list screen talks to its list adapter and RecyclerView through single-letter calls such as c(true), a(...), i(), h(), g() and b(...), and casts the item animator to a class simply called c. Nobody can tell what these calls do without digging into the libraries, and several different operations all share the name a. These calls should be written with the libraries' real, descriptive method and class names, matching the other list screens, so the paging, refresh and say-hi code can be read and maintained safely. Behaviour must not change.

Today the fragment sets up its NearbyListAdapter and RecyclerView, pages through nearby users, and marks users as greeted, all through calls whose names say nothing. nearbyAdapter.c(true) turns on load-more, and a(new DefaultLoadMoreView()) sets the footer. getItemAnimator().a(0) sets the change duration, and a cast to androidx.recyclerview.widget.c followed by a(false) turns off change animations. a(this::onLoadMore, recycler) registers the load-more callback, and recycler.a(...) adds the scroll listener. i() returns the data list, h() completes a load-more, g() ends it, b(list) replaces the data and a(list) appends it. The logic is fine. The problem is that it can only be read by already knowing the mapping.

The worst spot is the overloaded a. On the adapter, one name covers the load-more view, the load-more listener and appending a page, and the only thing telling them apart is the argument type. One wrong overload at a call site would compile and quietly do the wrong thing, for example appending when a replace was meant. For that reason I want every call to name its intent: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, addData, setNewData, getData, loadMoreComplete and loadMoreEnd on the adapter. On the RecyclerView and its animator I want setChangeDuration, a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and addOnScrollListener.

I could hide the calls behind small helper methods in this fragment or in a base class. That would only add another layer of names to learn, though, and the other list screens (the country live feed, the gift records list, announcements) are moving to the same direct library names. GiftUserRecordsActivity already casts to SimpleItemAnimator by name. Keeping the same style everywhere matters more than a local wrapper. I'll keep the fully qualified androidx path on the cast so the file's imports don't need touching.

Each rename has to keep its behaviour exactly, so I'm checking each call by its arguments rather than guessing. loadPage still resets pageIndex to 1 when refreshing or when getData() is empty. The first page still goes through filterNewUsers(list, true) before setNewData. A later page that filters down to nothing, or arrives empty or null, still calls loadMoreEnd, and a non-empty one calls addData. stopRefresh still stops the refresh spinner and, if the adapter exists, completes load-more. In both say-hi handlers the ad-free path still indexes getData() by the raw position and notifies nearbyAdapter. The ad path still maps the position through adAdapter.getOriginalPosition and notifies adAdapter at the unmapped position. The null checks around those calls stay where they are.

The same renames are needed on every screen that uses this adapter base and these RecyclerView calls, so the whole codebase uses one vocabulary. Some of those screens use other calls too, such as addHeaderView, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener and isRefreshing on the refresh layout. I still need to check, file by file, that each renamed call resolves to the same overload it used before. The project should probably be compiled against the adapter library to confirm these named methods exist with these exact signatures.

Because behaviour shouldn't move, tests should pin it down. A refresh should replace the list and reset to page 1. A load-more on an empty list should also start at page 1. A page of only duplicate users should end load-more rather than append. With ads on, a say-hi event should mark the user at the mapped index while notifying the ad adapter at the unmapped position. A quick manual scroll-to-bottom check would confirm the load-more footer still appears and change animations stay off.